Video transcoding can fail in ways callers never learn about, and it can also break on valid input. When the transcode setup throws, the exception is swallowed and the listener never gets an error, so the UI waits forever. When the async step fails, the muxer is left running and the transcoder still looks busy. Near the end of a clip the last decoded sample can be mishandled, and a clip with missing or unreadable duration metadata crashes the progress report. Metadata retrievers are also never released. Failures should always reach the listener and leave the transcoder cleanly stopped.

Right now the outer start path wraps the async transcode in a try whose catch is empty, so any exception thrown while wiring it up disappears. The caller's listener is never told, and `running` stays true. The async failure callback does call `listener.onError(-1, "error")`, but it leaves `running` set and never stops the muxer. Inside the transcode itself, the catch only prints the stack and records an edit event, so the error is not kept anywhere the rest of the class could look at it. I want every failure to clear `running`, stop the muxer once (guarded by `stopped` so a later stop is not repeated), and reach the listener. I also want the caught exception stored in the `exception` field. That field is probably what the finish or cleanup logic checks, but I still need to confirm how it is read.

The end-of-stream handling in both input loops is the real correctness bug. Each loop reads a sample, queues it when `sampleSize >= 0`, then sets `eof = !extractor.advance()`. `advance()` returns false as soon as the last sample has been consumed. That marks eof on the very iteration that just queued real data, and the code then queues an END_OF_STREAM buffer on the same input `index` it already handed back to the codec. Queuing one input buffer index twice is invalid for MediaCodec and can throw or drop the final frame. The fix is to call `advance()` only after a successful queue and to derive eof from `sampleSize < 0`. EOS then goes out on a fresh buffer in the iteration where `readSampleData` finds nothing. I apply this to both `extractor2`/`decoder2` and `videoExtractor`/`videoDecoder` so the two streams behave the same. I also update the comment to say `readSampleData` signals the end.

I considered keeping `advance()` as the signal and skipping the EOS queue when a sample was just queued. That still needs another loop pass to send EOS, so relying on `readSampleData` returning negative is simpler and is the usual extractor pattern.

Progress uses `sampleVideoPresentTime / (durationUs * 10L)`. When the duration metadata is empty or unparsable, `durationUs` is 0 and this integer division throws. I guard it so progress is 0 when `durationUs` is not positive. The existing 1–99 reporting filter then simply reports nothing. Separately, the two `MediaMetadataRetriever` instances (`mmr` and `mmr1`) hold native resources and are never released. I release each one right after its last `extractMetadata` call. Wrapping them in finally would be more thorough, but the surrounding try already catches failures.

Tests should cover several cases. A clip must transcode fully and keep its last frame without an IllegalStateException at end of stream, for both the primary and secondary source. A clip with no duration metadata must complete without dividing by zero. A setup failure, such as a bad source path, must produce exactly one `onError` and leave `running` false. An async failure must stop the muxer once.